The line pager indicator draws its dots and lines at the wrong size on screens whose display density is not a whole number, such as 1.5x or 2.75x. Height, stroke width, item length and item padding all come out smaller than their dp values should give, so the indicator looks thinner and more cramped than designed on many common phones. These sizes should scale with the exact screen density.

Every size in `LinePagerIndicatorDecoration` is computed as `DP` times a whole number, and only then converted with `.toFloat()`. This covers the defaults for `mIndicatorHeight`, `mIndicatorStrokeWidth` and `mIndicatorItemLength`, the `mIndicatorItemPadding` set in `init`, and the three setters. The late conversion suggests `DP` is an integer, probably the display density truncated to an Int. If so, a 1.5x screen uses 1 and an 8dp stroke becomes 8px instead of 12px. Converting after the multiply cannot recover the fraction. The fix belongs at the source: `DP` should hold the exact density as a Float. Each expression then becomes `DP * n`, already a Float, so the conversions go away. I prefer this to rounding the product in each place, since nothing here needs integer pixels. `Paint.strokeWidth` and the drawing code take floats anyway.

The change to `DP` also affects other code. Any caller elsewhere in the project that uses it as an Int, for layout params or pixel offsets, will no longer compile or will change type, so each use needs a look and probably an explicit round or conversion. `setIndicatorStrokeWidth` still pushes the new value into `mPaint`, and `init` still applies the default stroke width. A test should check that with density 1.5, `setIndicatorHeight(8)` gives 12f and a stroke width of 8 sets the paint's stroke width to 12f. On a whole-number density, the results should match today's.